The main activity has several small reliability faults. If a read or write fails while copying a file, its streams stay open. In the menu result switch, case 4 runs on into case 6, and case 6 runs on into case 5. One choice can start the game twice, show an unrelated toast and then the no-storage prompt. Sending user data at startup blocks the UI thread. The thread behind the dialog keeps running after the dialog is dismissed. Each path should do one thing and clean up after itself.

The copy routine reads through bis in 50 KB chunks into bos. It closes bis, bos and myInput only after the loop finishes. An IOException from read or write skips all three closes and leaks the descriptors. I will wrap the loop in try/finally and close all three there. The close order stays the same. The wider structure stays as it is: bos is still opened before the null check on bis. The other stream copies in this project are getting the same try/finally treatment.

In the switch, cases 4 and 6 have no break. Case 4 calls startGame and then runs straight into case 6. That shows the toast and calls startGame again, then runs into case 5 and showNoStroage. Case 6 falls the same way into case 5. Each of these needs its own break. I will check whether case 5 needs one too.

SendUserData runs inline during startup, before CheckResPath. It probably does network or other I/O, so it should move to a plain background thread. I still need to confirm that it does not touch views. The dialog is built and shown on a thread that presumably runs its own Looper, and nothing ever quits that Looper. An OnDismissListener that calls Looper.myLooper().quit() ends the thread when the dialog closes. This only holds if dismiss is dispatched on that same thread, so I will confirm it. Worth testing: choice 4 starts the game exactly once, with no toast and no storage prompt.